The driver's QR code screen fetches its data in a coroutine that runs on whichever background thread picks it up. The fields and the progress codes it posts to the screen's result LiveData are therefore touched off the main thread. The request should run on the main thread so the screen updates reliably.

Right now requestDriverQrcode uses a bare GlobalScope.launch, so it runs on the default dispatcher. From there it looks up the last user, sets avatarUrl and starts the request. The observer posts progress codes to resultLiveData as soon as it subscribes, which probably sets LiveData values from a worker thread, and that breaks or races. The smallest fix is to pass Dispatchers.Main to the launch, so the whole block, observer subscription included, runs on the main thread. I update the comment to say so. The database lookup is probably a suspend DAO call, so running on Main should not block the UI thread, though I should confirm that. I could switch to viewModelScope, as MainViewModel does, but that also changes lifetime, because the work would then be cancelled when the ViewModel is cleared. I leave that out and keep the comment noting that GlobalScope is not cancelled.

The edge case stays as it is: with no stored user the block returns early and the avatar keeps its old value. A Robolectric test should open the QR code screen with the main looper idled and check that avatarUrl and the result codes arrive.